When a category's data contains entries with a blank first field, the size pickers skip them, but the selected size can then show another row's properties. A size chosen by name should always show the data of that same entry, and a blank entry should never appear as an empty choice in the list.

Today this routine loads `_dbase` from `database._choosedatabase` and walks every entry. Entries whose first '+'-separated field is blank are left out of `_en_shpnames` and `_si_shpnames`, and the EN and SI lists always grow together. `_dbase` itself stays unfiltered. So any blank entry before a real one makes a name's position in the lists differ from its entry's position in `_dbase`. Whatever later uses a name-list index to read `_dbase` probably lands one row off. A spare blank entry at the end does not shift earlier rows, but it still leaves `_dbase` one entry longer than the name lists.

I'll collect the kept raw entries in a new list during the same loop, adding each alongside the two names, and then replace `_dbase` with that list. That way all three share one index, and every later reader of `_dbase` needs no change. Keeping blank rows in the name lists would avoid the filtering, but it would put an empty "   " choice into the picker. Translating indexes at each use site would spread the fix across many places.

The three-space prefix must stay, because the search templates match on it. `_index = _indexlist[_item]` is read after the loop and is not limited to the filtered size here, so that still needs a look.

A test should open the size dialog and check that no bare "   " item appears. It should also check that picking a name which follows a blank entry shows that entry's own values.